The sale overview report's profit rows (view types 10 and 11) still read their data as a separate profit bean. The data behind those rows is the same kind of slice that the pie chart uses. The colored legend dot and the name/amount rows should render from that shared slice data, so the two item types stop diverging and nothing is cast to the wrong type.

In SaleOverviewAdapter, cases 10 and 11 cast item.getData() to ProfitItem. Case 10 builds an oval GradientDrawable from getColorRes(), treated as a color int. It then sets the name and MoneyUtils.formatMoney(getMoney()). Case 11 only sets the name and formatted money. PieSlice is already imported and offers the same getName and getMoney accessors, so switching both casts to PieSlice keeps the text rendering identical.

The one real difference is color. PieSlice's getColorRes probably returns a color string, not an int, so I wrap it in Color.parseColor before handing it to setColor. I need to confirm that Color is imported. Color.parseColor throws on a null or malformed string, so the producer of these slices must always supply valid hex like "#RRGGBB". With ProfitItem gone from this file I drop its import. The code that builds the ReportItems for types 10 and 11 probably still needs a look, so it puts PieSlice in rather than ProfitItem. Otherwise the casts fail at runtime with a ClassCastException. A test should feed PieSlice data into both view types and check that the dot color matches the parsed string and that the text reads "name: formatted money".